The report screen's fragment no longer compiles. It reaches its layout views (the report pager, the tab strip and the root view) through the old Kotlin Android synthetic view import, which the project is dropping. Several helpers it uses have also moved or changed shape: the report pager adapter, the display-order preferences accessor and the item-position helper. The fragment needs to build again against the current project and behave exactly as before. Tabs should follow the user's saved report order, hidden report types should stay hidden, and titles and the selected-tab styling should be unchanged.

Right now `ReportFragment` gets `vp_reports`, `tab_reports` and `ly_root` through `kotlinx.android.synthetic.main.fragment_my_report.*`. `loadTabs` wraps its work in `ContentsJsonAdapter.apply { ... }` so that `getAllTypes`, `isVisibleType` and `titleResOf` resolve as members. It calls `DisplayOrderPreferences.getOrders2()` as if on an object and maps types to positions with `ItemTypeHelper.positionOf`. At the end it calls `TabLayoutUtil.configureTabsWithDefaults` with named arguments. With synthetics going away and the other helpers changing, each of these references breaks.

For the views, I'll add private getters that look each id up with `view?.findViewById`, typed `ViewPager?`, `TabLayout?` and `View?`. They keep the names the body already uses, so the rest of the code does not change. I prefer this to view binding or `lateinit` fields set in `onViewCreated`. Getters need no lifecycle wiring, and they return null once the fragment's view is gone instead of holding a stale reference. `WorkoutFragment` is getting the same treatment, so the two fragments stay consistent. The lookup repeats on each access, which is cheap enough here.

The `apply` block only existed to bring the adapter's members into scope. Importing `getAllTypes`, `isVisibleType` and `titleResOf` directly from `ContentsJsonAdapter` does the same job, and the block turns into a plain `run`. That keeps the coroutine body and its indentation as they are. Preferences now go through `DisplayOrderPreferences.instance.getOrders2()`. The position mapping now goes through `g_2.d`, whose name is unclear. I need to confirm it returns the same index `positionOf` did, because both the default order and the tab lookup `reportOrder!!.indexOf(...)` depend on it. The pager adapter now lives under the app's report adapter package. I'll import it under the alias `ReportFragmentAdapter` so that the `pagerAdapter` field and the construction code keep their names.

`configureTabsWithDefaults` no longer takes the named form I use today. I'll pass the arguments positionally: the activity, the tab layout, the pager's current item, the 18sp text size, null, true, false and 64. According to the comment, the trailing 64 means `isBold` keeps its default. I still need to check the helper's parameter order so that null and false line up with the parameters I intend. `isSelected` has to stay true as before.

On edge cases, `vp_reports!!.currentItem` will throw if the view is gone when the main-thread part of the coroutine runs. Today the synthetic access reads `currentItem` with no null check, so a missing view would already fail there. The `!!` keeps that behaviour rather than making it worse. The `tab_reports?` calls stay null-tolerant. I should also check what calls `ly_root` elsewhere in the file, probably the snackbar helper, and confirm the nullable type fits there.

A test should pin down three things. First, with no saved order the tabs follow `getAllTypes()` order. Second, with a saved order such as [2, 0], the type at position 0 gets its title on tab 1, and hidden types are dropped. Third, after the titles are set, the pager's current page is the one styled as selected at the 18sp size.